The generated response adapters read and write the `__typename` field through an unclear, opaque adapter reference (`k5.a`). This makes it hard to tell what is happening and ties the code to a name that means nothing. The `__typename` string should be handled by Apollo's own public string adapter, so the code is readable and stays in line with the rest of the Apollo API.

Today `StaffInfoResponseAdapter` writes `__typename` in `toJson` and reads it in `fromJson` through `k5.a`. The read result is cast to `String`, so this is probably a plain string adapter under a name that says nothing. The other fields, `staffInfo` and `reservation`, go through their own wrapped adapter chains. Those chains are out of scope here, and the comment about keeping them in step still applies. The fix is to call `Adapters.StringAdapter` on both sides and import `com.apollographql.apollo.api.Adapters`. I am not inventing a local helper because Apollo already exposes the adapter, and that keeps the intent obvious. The same substitution belongs in the sibling adapters that touch `__typename` the same way, namely `TypenameOnlyAdapter`, `SalonMenuListAdapter` and `ShopResponseAdapter3`, so they all stay consistent.

Wire behaviour should not change if `k5.a` really is a string adapter. That is worth confirming before I swap it. One edge case is a null `__typename`. The string adapter probably rejects null, and the `Assertions` missing-field check after the loop still guards absence.

A test should round-trip a `Shop` through `toJson` and `fromJson` and check that `__typename` comes back identical. It should also check that a missing `__typename` still fails the field check.